Many classes read LogUtil.logDateFormat into a local SimpleDateFormat that is never used, and the related imports exist only for that. This is dead clutter that trips lint and misleads readers into thinking logging happens. It should be cleaned out without changing behavior.

In UpdatePaymentMsgApi.doRequest the code assigns LogUtil.logDateFormat to a local sf right after building umURL, and nothing reads sf afterward. The LogUtil import and the java.text.SimpleDateFormat import in this file exist only for that one line. The same pattern recurs in TWMLogin, the parsers, tasks, listeners and views that change alongside it, probably left behind when the logging that used these locals was stripped out. Reading a static field has no side effect worth keeping, so deleting the local is enough. I can drop both imports here because neither LogUtil nor SimpleDateFormat is used anywhere else in the file.

The alternative would be to restore real log calls, but nothing asks for logging back, so I am only deleting the dead lines. Before dropping an import in each touched file, I still need to check whether it is used elsewhere in that file. A compile plus the existing doRequest behavior (URL, params, result) is the test. Nothing observable should change.